On an invoice's extra charges sheet, the discount percentage and discount amount a user types are lost when they tap submit. Only the selected coupon reaches the invoice, so the discount has to be entered again or is silently dropped. The typed discount values should come back to the invoice together with the coupon when the sheet is submitted.

Today the submit handler on ExtraChargesBottomSheetFragment, which sits behind a press animation and a 1200 ms guard, sends a fragment result under "extra_charges_bottom_sheet_fragment". The bundle holds only "selectedCoupon" and then the sheet dismisses. The comment there even says the typed discount values are left out. Whatever the user enters in discountPercentageEt or discountAmountEt is thrown away. The sheet is opened with an ExtraCharges in its "extraCharges" argument, so the natural fix is to return the same kind of object under the same key. The caller can then read it back the same way it hands it in. I'll build an ExtraCharges from the parsed percentage, the parsed amount and the selected coupon. I'll keep "selectedCoupon" in the bundle so callers that read it still work.

Empty or non-numeric text must not crash, so each field parses with toDoubleOrNull and falls back to 0.0. The caller that listens for this result probably needs a look to make use of the new key; I haven't checked it yet. The test should open the sheet in a bare AppCompatActivity with an empty product list and an empty ExtraCharges. It should type "25" into the discount amount field, tap submit past the guard, and wait for the result. Then it should assert that the returned ExtraCharges has a discountAmount of 25.0.